The list adapter for bibliography references still names its backing list `productList`, which looks like leftover wording from another context. That misleads anyone reading the code. Rename it so it plainly holds references. Also drop a redundant cast in the row-filling code.

The adapter keeps an `ArrayList<BibData>` in a public field called `productList`. It uses it in the constructor, `getCount`, `getItem` and the view-filling code. Nothing about products exists here; every element is a `BibData` reference, so the name only confuses. I'll rename the field and the constructor parameter to `referenceList`. Because the list is already typed as `ArrayList<BibData>`, the `(BibData)` cast in the view method does nothing, so I'll remove it along the way. The rename doesn't change behaviour: the same list gets counted, indexed and bound to the Year and Title views.

The field is public, so other classes that reach `adapter.productList` directly would break. I still need to search the project for such uses and update them. The constructor signature keeps its types, so callers that only construct the adapter don't change. In the same pass I'm tidying `AddReferenceFragment`. There the spinner value is the entry type but the variable is named `title`, and it carries a `toString()` call that is probably redundant. No new test is needed beyond a compile and the existing list display still working.